The auth screen, which hosts the social sign-in, sign-up and terms flow, refers to its layout, colors, strings and slide animations by hard-coded integer IDs instead of named resources. Those numbers only match as long as the generated resource table never shifts. Adding or renaming any resource can silently point the screen at the wrong text, color or animation, or crash it. Readers also cannot tell what is being used. The screen should refer to every resource by name, so that it keeps working as resources change and reviewers can see which text, color and animation each call uses.

Right now AuthFragment returns a bare integer from getLayoutResource. It passes raw numbers to ContextCompat.getColor in the two TextSwitcher factories and to getString for the description and sign-up labels. It hands four raw numbers to setCustomAnimations when pushing SignUpFragment. In the back-handling path it passes more raw numbers to setInAnimation and setOutAnimation and to the reset texts. None of these are tied to the R class, so the compiler cannot catch a stale value. A stale number fails at runtime, or worse, resolves to some unrelated resource.

The fix is to replace each literal with the R reference it currently resolves to. I need to keep each mapping identical in meaning, because the behaviour must not change. The animation quadruple is enter, exit, pop-enter and pop-exit, so it becomes old_slide_in_right, old_slide_out_left, old_slide_in_left and old_slide_out_right, in that order. When the back path finds "fragment_sign_up" still present, it sets old_slide_in_left and old_slide_out_right on the switchers. That is the reverse of what sign-up applies on entry, and the reset texts go back to old_auth_no_account and old_auth_sign_up. I could add local constants or a helper for the repeated animation set, but plain R references are what the rest of the file already uses for R.id.ltContainer. That keeps the change mechanical and easy to review. The "old_" prefix on these names is unclear, but I keep the names as the resources define them rather than rename anything.

The same numbers recur in SignUpFragment, SocialFragment, SignInFragment and FavoritesFragment, and probably in further fragments. So I convert them together and use one consistent mapping everywhere, so a given number never becomes two different names. The easiest thing to get wrong is a swapped pair, such as the two slide directions or two similar strings, so each substitution needs checking against the resource it actually resolves to today.

For tests, I'd want an instrumented check that AuthFragment inflates, and that both switchers start with the no-account and sign-up strings in the main and accent colors. Tapping sign-up should push SignUpFragment onto the child back stack, and going back should restore the original texts. A lint or grep check for large integer literals passed where resource IDs are expected would stop the problem coming back.